In the sparring game authentication list, a game with no application status can show a stale badge (authenticated, pending or rejected) left over from the row that last used the recycled view. Such games should show no badge, so users don't see a status that isn't theirs.

In onBindView of SparringAuthGameAdapter's view holder, the badge visibility is set only inside the branch where getApplyStatus() is non-null. Status 2, 1 and 3 each show a badge, and any other non-null value sets authStatusView to GONE. A null status skips the whole block, though, so the view keeps whatever visibility, and probably whatever image, the previous bind left behind. The existing comment even says so. With view recycling, a null-status game can therefore show another game's badge.

The smallest fix is an else on the null check that sets authStatusView to GONE, matching the treatment of unknown non-null values. I'm also rewriting the comment to describe the new behaviour. Collapsing the null and unknown cases into one condition would work as well, but the else keeps the existing branches untouched. A test should bind an item with status 2 and then rebind the same holder with a null status, and check that the badge is GONE.